The database helper assumes the database lives under a fixed /data/data/com.galbenia.logoquiz/databases/ path. Wherever that is not where the platform keeps the app's databases, such as under Robolectric tests, copying and opening quizDb hits the wrong location. It should use the real location.

DB_PATH is a static string hardcoded to /data/data/com.galbenia.logoquiz/databases/, and the helper probably builds the path for copying and opening the bundled quizDb by joining it with DB_NAME. SQLiteOpenHelper, called through super(context, DB_NAME, null, DB_VERSION), opens whatever file context.getDatabasePath(DB_NAME) points to. Whenever that differs from the hardcoded folder, the two disagree. Under Robolectric, the new test helper reads quizDb through getDatabasePath too, so it would miss a copy made to the hardcoded folder.

The smallest fix is to set DB_PATH in the constructor from the parent folder of getDatabasePath(DB_NAME), with a trailing "/" so existing concatenation still works. Dropping the field would touch every user of it. Because the field is static, the constructor overwrites it each time, which is harmless since the value is the same for one app. Any code that reads DB_PATH before a helper is constructed still sees the old default, so that needs a look. A test should launch the app and then query quizDb at getDatabasePath and find data written through DataBaseHelper, for example by updateAnswerCorrect.